The dictation manager no longer builds against the current shape of the shared SDK classes it uses, and neither do the transfer, evaluate and multi-spoken-dialog managers. Several members it reads or assigns as properties are now exposed differently: the audio config validity check, the recorder's channel, sample rate and max-time settings, the HTTP client's connection status and the status bean's success flag. The thread-runnable and try-method helpers can also no longer be implemented as plain interfaces. I want these managers to compile again against those classes, with dictation, recording, callbacks and error reporting behaving exactly as before.

Today the dictation manager treats a number of SDK members as Kotlin properties. It reads `audioAbilityConfig.isValid`, `statusBean.isSuccess` and `mHttpClient?.connectStatus` as plain values, and it assigns `channel`, `sampleRateInHz` and `maxRecordMillisecond` on the recorder inside an `apply` block. It calls `requestBean.setTempContent(...)` as a method and implements `IEDUAIThreadRunnable` and `EDUAIBaseUtils.Companion.EDUAITryMethod` as interfaces with `object :` and no constructor call. None of these resolve against the shared classes any more. The validity check, the success flag and the connection status are now functions. The recorder wants explicit setter calls for those three settings. Temp content is a property. The two callback types are classes that anonymous objects have to construct.

I could add compatibility shims to the shared classes, such as extension properties named `isValid` or `connectStatus`, so the call sites stay as they are. That would hide the real API and have to be kept up in parallel for every manager. The sibling managers run into the same breakage: transfer needs `getInitConfig()` and `getContext()` and reads `params` as a property, evaluate assigns `frameTimeout` directly. So the cleaner route is to update each call site to the form the shared classes now expose, and to do it the same way in every manager.

In this file the work is mechanical. I call `isValid()` in `doStartRecord` and `isSuccess()` in `onResult`. I use `getConnectStatus()` in both `isConnected()` and the stop path. I call `setChannel`, `setSampleRateInHz` and `setMaxRecordMillisecond` on the recorder and keep `fileName`, `pathName` and `audioDataPacketSize` as assignments. I assign `tempContent` directly. Each anonymous `IEDUAIThreadRunnable` and `EDUAITryMethod` gets a `()`. There are four runnables: the volume callback, the audio-path callback, the error path and the result path. The try-method is the one in `onResult`.

The edge cases are the existing conditions, and they must survive untouched. The max record time is still only applied when `audioMaxRecordTime > 0`, so zero or negative keeps the recorder's own limit. The elvis fallbacks stay: a null client still reads as not connected, and a null cached temp string still falls back to an empty string. The cached `mTempData` is still built once from `maxCacheSize` and `maxRetryTimes` and reused by later frames. An invalid audio config still fails with "1200" before any recording starts. A failed status bean still calls `destroy()`, reports the failure and clears the callback before returning. All UI callbacks still go through `EDUAIThreadManager.uiRun`. `setMaxRecordMillisecond` has to stay inside the `if` block.

Beyond the sibling managers, other callers of these shared members probably need the same treatment, and I should search the project for remaining property-style uses of `connectStatus`, `isValid`, `isSuccess` and the recorder settings. The multi-spoken manager also passes its arguments to `EDUAIDataReportManager.storeDataWithErrorCode` positionally now. The argument order there still needs a look so that event id, name, error code, message, params, trace id and interface id land in the right slots.

A test should pin down behaviour, not syntax. An invalid audio config should produce the "1200" failure. A max record time of zero or less should leave the recorder's default, and a positive one should be applied. The temp content string should be identical across frames. `isConnected()` should be false with no client. A non-success status should tear down and report through the error callback on the UI thread. A full build of all the managers confirms the API alignment.